The user manager code uses two different types that are both called LoginState. One is the session enum in the users package, with LOGGED_OUT, LOGGING_IN and LOGGED_IN. The other is the result state that log-in calls return. Some places spell the enum out by its full package path and others write a bare LoginState.LOGGED_OUT, so a reader cannot tell which type a line means, and the bare ones may not be the enum at all. I want every session-state use to refer clearly to the users-package enum, without changing how log-in, refresh or log-out behave.

In BaseUserManager, userStateFlow holds a UserState whose first field is the session login state. The code that writes to it is inconsistent. The initial value and the restore-from-database path use a bare LoginState.LOGGED_OUT and LoginState.LOGGED_IN. The log-in, refresh, error-mapping and log-out paths spell out com.dorvoza.readawrite.business.users.LoginState in full. At the same time, a bare LoginState appears as the failure type of loginWithPassword's Result<LoginState, User> and as the return type of handleLoginError, both of which LoginStateFactory fills in. So within this one file, the bare name means the result type, and the long name means the session enum.

That is the root problem. Wherever a bare LoginState is meant as the session enum, it probably resolves to the result type instead. It then either fails to compile or silently uses a same-named entry of the wrong type. I still need to check which one it is for the initial value and the restore path. Either way, those two lines disagree with the rest of the file about what LoginState means, and the long qualified names elsewhere are only a workaround for the clash.

I could just fully qualify the two bare sites, but that spreads the long package path even further and leaves the file hard to read. I could rename one of the types, but that touches every caller in the project and is a bigger change than this needs. An import alias fixes it locally. I will import com.dorvoza.readawrite.business.users.LoginState as SessionState and use SessionState for every session-state use. These are the initial userStateFlow value, the restore block, LOGGING_IN and LOGGED_IN in log-in, the LOGGED_IN check and reassignment after a user refresh, the two Pair type parameters in handleLoginError's callbacks, and LOGGED_OUT in logout. The bare LoginState stays for loginWithPassword's result and handleLoginError's return type, because those really are the result type. After this, the bare name means one thing in the file and the alias means the other.

The callbacks' Pair types in handleLoginError are the subtle case. They were already the session enum by their full name, and they must stay that type so that existing callers still match. The alias is the same type, so the signature should not change for callers. The refresh path compares userStateFlow.value.loginState against SessionState.LOGGED_IN, so the stored state and the compared constant must come from the same enum. The alias guarantees that, as long as UserState's field really is the users-package enum, which the existing long-name comparison suggests.

UserManagerImpl lives in com.dorvoza.readawrite.business.users, and it still declares getLoginState(): LoginState and compares against LoginState.LOGGED_IN. It should get the same alias, so that those overrides clearly return the enum and match what userStateFlow holds. I also need to check that the interface these override declares the users-package enum as its return type. If it does not, the override will not match. Other files that import both types probably deserve the same treatment later, but only these two files need it now.

A test should pin down the session states. A fresh manager with no stored user reports SessionState.LOGGED_OUT. A stored record with a non-empty enc_user_token restores to LOGGED_IN. A successful log-in moves through LOGGING_IN to LOGGED_IN. A refresh only replaces the user while the state is LOGGED_IN, and logout returns to LOGGED_OUT. Checking isLoggedInLegacy against those states would catch any place where the wrong LoginState type slipped back in.